The repair save screen sends the wrong data to the server. The remark it uploads is whatever is in the plate field, not the text the user typed into the date, mileage and remark fields. The record is also keyed by the app's plate, while the oil upload and the rest of the app are moving to key records by the user's mobile number. Repair uploads should carry the typed remark and the mobile number. Validation alerts should match the other screens.

Right now the click handler builds `dates` by joining the text of `dateInput`, `mileageInput` and `remarkInput`. It then ignores that and sets `remarks` from `plateInput`. So the remark that goes to `submitRepair` is the plate text, which is wrong. I'll make `remarks` equal the joined text, with a comment describing the remark as what the user typed into those three chained fields.

The first argument to `submitRepair` is `repair.app.plate` today. The oil save listener is switching to `app.mobile` and the login field is becoming `mobileEdit`, so I'll pass `repair.app.mobile` here as well. That way repair and oil records are tied to the same identity on the server. The two blank-field messages move from the instance `repair.app.showMessage` to the static `App.showAlert`, which the forget screen already uses and the oil screen is switching to. The client comes from `App.createApiClient()` in place of `App.getClient()`, matching the oil listener.

Nothing else changes. Amount and mileage are still the only required fields, whitespace-only still counts as empty, and the local insert into `BS_Repair` still happens before the upload. An `ApiException` is still only printed.

A test should check the upload arguments: the remark must be the three typed fields joined in order, and the first argument must be the mobile number, not the plate. I still need to confirm that `App` really provides `showAlert` and `createApiClient`, and that `mobile` is set on it before this screen opens.